The tapered-segment helper in the cube renderer takes the segment's end point as `b`, and its blue colour channel is a parameter named `b2`. Those two names read as related, as if `b2` were a second point, which makes the signature confusing. The blue channel should get a name that clearly means blue, with rendering behaviour unchanged.

In `emitTaperedSegment`, the points are `a` and `b` and the colour comes in as `r`, `g`, `b2`. The `b2` name exists only because `b` was already taken by the end point. It looks like a point-like sibling of `b`, so it is easy to misread or to pass the wrong argument when editing the calls to `taperQuad`. I'm renaming it to `bl`. It is short, stays in line with `r` and `g`, and no longer clashes with `b`. I'm not renaming the points instead, because `a` and `b` match how the axis is built with `b.m_82546_(a)`, and the other helpers in the file probably use the same convention.

This is a local rename. The parameter is used only in the two `taperQuad` calls, which pass it through in the same position, so argument order and behaviour stay the same. Callers pass arguments by position and need no changes. There is nothing new to test. A compile check, and perhaps a look at the rendered tapered edges, is enough.